AdestraApiService no longer builds against the reworked account and network code. The configuration now exposes its URL and timeout differently, and the client-builder and log-tag helpers it calls have changed. It should build and be wired the way the other account services are, with a Gson converter, so the Adestra endpoints keep working.

The secondary constructor builds its LazyRetrofitService from configuration.getServiceUrl() and configuration.getTimeout(). It makes the client with LazyRetrofitService.buildClient and passes AppInfoProvider.create(), imported from appinfo, as the only converter factory. TAG comes from DefaultLogServiceTag.createTag. UserProfileApiService is now the pattern to follow. It reads configuration.serviceUrl and configuration.timeout as properties and calls LazyRetrofitService.createOkHttpClient. It passes GsonConverterFactory.create() and builds its tag with DefaultLogServiceTag.create. I'm aligning AdestraApiService to those same calls.

For the converter, I import GsonConverterFactory under the alias AppInfoProvider, so the listOf(AppInfoProvider.create()) call site stays as it is. That keeps the edit small, but the alias name is confusing, and renaming the call site to use GsonConverterFactory directly would read better. Any remaining users of the appinfo import probably need a look too. The extra interceptors are still passed through as a list, and the endpoint class and getService() call are unchanged. A test should check three things: the service builds with extra interceptors, responses deserialize through Gson, and TAG follows the same format as the sibling services.